When a scan session processes a frame it captured earlier, rather than one fresh from the camera analyzer, detections are mapped with whatever frame-to-model and frame-to-preview mappings were left from an earlier frame, or with none at all. Boxes can then land in the wrong place on the preview, and results can be placed wrongly for that frame. Every frame the scanner processes should be mapped for its own size and the current preview and orientation. The frame-scanning step should also be callable from tests in the same module.

Today the analyzer path rotates the incoming image and then builds two mappings inline. The first is previewToImageMatrix, from the rotated frame to the 448 square model space, whose inverse handleDetectedResult uses. The second is viewMatrix, built from previewWidth and previewHeight against the frame size and then inverted in place so it maps frame coordinates onto the preview for the overlay. Only after that does it call processFrame. The other caller of processFrame takes capturedBitmap, sets readyForNextFrame and processes it with rotation 0, but never builds either matrix. That frame therefore inherits the last analyzer frame's mapping, which is wrong whenever its size differs. If no analyzer frame has run yet, there may be no mapping at all.

Rather than copying the matrix code into the captured-bitmap path, I'll move it into one private helper, mapFrame, that takes the frame bitmap and uses the current configuration orientation. Both paths call it just before processFrame. The analyzer path still closes the imageProxy afterwards, so the order there stays the same. A comment in scanFrame still points to batchFrameDone as the place where the 448x448 mapping is built, which is stale, so it should name the new helper. I'll also make scanFrame internal so a test can feed it a frame directly.

One edge case is that viewMatrix depends on previewWidth and previewHeight, which are probably only known once a frame has been seen. A test should therefore scan one frame first so the preview size is set, then play a frame through the camera until the session's message shows and processing continues with the captured bitmap. It should check that overlay positions match where the frame's points fall on a preview that fills the view, centred. The frame should be cropped the way the analyzer receives it for the viewport.